The forwarding bridge class is very hard to read and maintain. It refers to its lifecycle hooks, the main-thread helper, the JS result builder and the receiver's type token through names like a, b, c, g, p_2, k_2, t_2, ImageLoader and ComponentNameToken. These names say nothing about what they do, and "ImageLoader" is misleading for something that builds bridge results. I want the class written against the real, meaningfully named library and project APIs so its lifecycle behaviour can be read directly. What JavaScript sees must stay the same, and so must share callbacks and receiver registration.

Today ForwardingApi implements Labeled and an interface called androidx.lifecycle.e_2. It adds itself to the fragment through lifecycleRegistry.a(this) and overrides methods named a, b, c and g that take a p_2. From what they do, c registers a ShareResultReceiver for the "gdut.bsx.share2.ShareResultReceiver" action, b unregisters it, and a posts a Runnable with a 1000 ms delay. That Runnable completes a pending share callback unless lifecycleRegistry.b equals k_2.c_2.DESTROYED. The JS entry points hop to the main thread through t_2.a(...) and answer through ImageLoader.success/failure/withData. None of this is wrong in behaviour. The cost is that every reader has to infer what each letter means.

The cause is simple. These are opaque aliases of well-known types. The hooks map onto DefaultLifecycleObserver, so c is onCreate, b is onDestroy, a is onResume and g is onPause. The owner type is LifecycleOwner, and the state check is getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED. t_2 behaves like blankj's ThreadUtils: t_2.a(runnable) becomes runOnUiThread, and the static handler t_2.a becomes getMainHandler(). ComponentNameToken is Gson's TypeToken. ImageLoader is really the bridge result builder, so I point those calls at bridge.JsResult. That matches the UiApi file, which moves from image.ImageLoader to JsResult in the same way. The pass-through overrides for onPause, onStart and onStop call the unclear d_2 helpers today. They become DefaultLifecycleObserver.super calls, which are the no-op defaults.

I considered a different shape for the delayed completion in onResume. There is now a CommonHandlerUtils.postDelayed(owner, runnable, delay) that already drops work once the owner is destroyed, and the code almost asks to be folded into it. I am keeping the inline check on the main handler instead. This change is meant to rename things, not restructure them. The current Runnable also re-reads the fragment's lifecycle at run time, and I do not want to move that onto a different handler. A follow-up can make the switch. I also keep the onPause/onStart/onStop overrides rather than deleting them, so the class keeps the same surface.

There are edge cases to keep intact. invokeGooglePlayStore must still answer a non-null handler with failure and skip the intent when there is no activity. onResume must still null out pendingCallback after completing it, so a second resume does not call it twice. onCreate still makes a new receiver each time it runs, and onDestroy releases it only when both the activity and the receiver are non-null. runOnUiThread probably runs inline when called on the main thread. JavascriptInterface calls arrive on a background thread, so in practice the work is still posted. The comments above the constructor and in onCreate still speak of a, b, c and c()/b(). They need a look so they match the new method names.

Beyond this file, the other bridge and home classes get the same treatment. That means ThreadUtils, SizeUtils, getActivity() and getLifecycle().addObserver in place of F() and G0.a. JsResult has to exist with failure(), success(), withData() and defaultResult(). I still need to confirm that getLifecycle() returns the same registry the old lifecycleRegistry field held.

A test should pin down the following. Constructing ForwardingApi adds it as an observer of the fragment's lifecycle. Moving to CREATED registers a receiver and moving to DESTROYED unregisters it. After onResume with a pending callback, the callback gets a withData result once after the 1000 ms delay, and it does not fire if the fragment was destroyed first. With no activity, invokeGooglePlayStore answers failure and starts no activity.